ContextFutureCallable implements a project-local FutureCallable interface, so it cannot be passed directly to Guava's async helpers that expect an AsyncCallable. Callers have to wrap or adapt it. It should plug straight into Guava's future utilities with the same call() behaviour.

ContextFutureCallable implements hype.FutureCallable. Its call() casts mContext to RequestHolder and builds a ChainFunction from ChainFactory.create over a ChainStep with tag 3, returning a ListenableFuture. The local interface probably only mirrors Guava's AsyncCallable, since both have a single call() returning a ListenableFuture. Because the type is different, it cannot go to Guava APIs such as Futures.submitAsync without an adapter. I am switching the class to implement com.google.common.util.concurrent.AsyncCallable directly, updating the import and the @Override note. call() keeps its body.

Keeping FutureCallable and adding an adapter would leave two parallel abstractions. One thing differs: AsyncCallable.call() declares throws Exception. The override narrows that, which is legal. Callers that held a FutureCallable-typed reference need updating, so I must find every use of FutureCallable and check whether the interface can go. The cast still fails for instances built with the Service constructor, as the class comment warns. A test should confirm a RequestHolder-backed instance works through Guava's async submission.